In the unit-conversion question, the answer buttons show the two computed values with their units swapped: the inch-to-centimetre result is labelled "Inch" and the other result is labelled "cm". Players see wrong units on every option. Each value should carry its real unit.

In this branch, resultado2 is computed as numero2 * 2.54, so it converts inches to centimetres. The button texts still put "cm" after resultado and "Inch" after resultado2, so every option, including the one built from resultado and resultado2 unchanged, shows the wrong units. The computation of resultado sits outside this hunk. Going by the pairing, it is probably the reverse conversion into inches, but I should check that it really is. The numeric offsets (resultado ± 1, resultado2 ± 2) that make the wrong options are fine. The only fault is the unit text.

The smallest fix is to swap the two unit strings on all four buttons and leave the numbers and their order alone, so the distractors stay as they are. I also need to check that the errors template for this problem type (index tipoProblema * 2 + 1) labels resultado and resultado2 the same way, so the loss message agrees with the buttons. A test should check that the correct option's label puts "cm" after the value numero2 * 2.54 and "Inch" after resultado.